Several classes keep the logged-in user's name and mobile number in fields with opaque names. The name is held in tuid1 and the mobile in tmbbno. GetHotels also keeps the "BarCode" message keyword in franch. A reader cannot tell what these hold without tracing the SharedPreferences lookups. The fields should have names that say what they contain, such as loginid and mobile. The URLs that are built and the requests that are sent must stay exactly as they are.

In GetHotels, onCreate reads "name" and "mobile" from the "AllegianceGroup" preferences into tuid1 and tmbbno. It sets franch to "BarCode" and then builds the API URL from all three. The comment next to the URL also refers to the old names. This is a pure rename: tuid1 becomes loginid, tmbbno becomes mobile, and franch becomes barcode. I update the comment so it still matches the fields. The concatenation order stays the same, and so does the Uri.encode call around the login id, so the URL string is identical. I keep the "BarCode" literal as it is, because it is sent as part of the msg parameter.

The same tuid1 field appears in several adapters (CustemGamebordList, CustemAllPlayGameList2, CustemTransaction, CustemTransaction2, CustemPinReportList) and in GetToken. GetToken also has tmbbno and team1, and team1 actually holds the coin text shown in tv. I rename all of these together so one name means one thing across the project, and team1 becomes coins. These are package-private fields, so I still need to check that no other class reads them by their old names before dropping those names. No behaviour should change. The best check is that the URLs built in GetHotels and GetToken come out the same for a given name and mobile. Cases to cover are a name with spaces or special characters that need encoding, and missing preferences, which leave the fields null.